The GameState screen cannot be reached as one shared object, and its per-frame countdown logic sits under a method name that does not fit how the screen framework drives it. Other code needs a single reachable screen object, with the countdown hooked into the right lifecycle callback, and that object must be reset when the state clears.

GameState keeps most of its data in static fields such as filterMode, sortMode and the panel geometry, which clears() zeroes out. There is no single instance that callers can get hold of. The method currently named update() ticks countdown and elapsed when dismissed is set, on frames where GameScreen2.frameCounter is even. The wanted behaviour is for that logic to run through the onExit hook, so I am renaming it without touching its body. I also need to check the BaseScreen signatures and every caller of update() in other files, because after the rename they either break or quietly stop calling the logic.

For access, I am adding a lazily created static instance with a getInstance() accessor. This fits the class's existing static-heavy style better than threading references through constructors. clears() must also null the instance, so a later getInstance() builds a fresh object rather than handing back stale state. A test should check three things: getInstance() returns the same object on repeated calls, a call after clears() returns a new one, and onExit decrements countdown only while countdown is above zero.